The bell badge on the home toolbar never shows a count. When a push arrives, the app keeps a running count, but the badge stays hidden. It only ever reacts by being hidden when the bell is tapped. Tapping a bell notification in the system tray also just starts the app, and after MPIN login the user lands on the home screen rather than the notifications. What I want is for a push to raise the badge to the number of pushes since the bell was last opened. Opening the bell, either from the toolbar or from the tapped notification after sign-in, should show the notifications and clear that count.

Right now setUpToolbarAndDrawer hides toolbarNotificationBadge and wires the bell to hide it again and start NotificationActivity. Nothing resets the stored "notification_count" in prefs, and nothing ever makes the badge visible. The messaging service probably bumps that count already, since the old test asserted it reached 1. The home screen simply never hears about it. Also, MainActivity takes no notice of how it was launched, so a tapped push can't route anywhere.

For the live update I'll register a BroadcastReceiver with LocalBroadcastManager on a "NOTIFICATION_COUNT_UPDATE" action and unregister it in onDestroy. On receipt it reads "notification_count" from prefs, sets the badge text, and shows the badge only when the count is above 0. Passing the count in the intent would duplicate state. Reading prefs keeps a single source of truth, so the service probably only needs to send the broadcast after writing. I still need to check that it does send exactly that action. Polling prefs from the existing handler runnable is another option, but it would be laggy and wasteful.

I'll pull the bell behaviour into one openNotifications method. It resets the count to 0, sets a "notifications_cleared" flag, hides the badge and starts NotificationActivity. The toolbar click and the launch path then share it. In onCreate, if the intent carries "open_notifications", I call it directly. That call has to come after toolbar and prefs are set up, because it touches both. The push's content intent probably lands on the MPIN screen first, so MPINLoginActivity.openHome has to forward the extra onto the MainActivity intent. Otherwise the flag is lost at the login hop. The service must also put the extra on the content intent for bell-type pushes, and that still needs a check.

The test should sign in and send a push with notification_type "bell". It then checks that the badge text reads "1". Next it starts the app from the notification's saved content intent, enters the MPIN, and confirms NotificationActivity is current. Finally it confirms "notification_count" is back to 0.